The view-binding class for the review payment fragment is full of local variables that are computed and never read, such as `int i = 2 % 2;` at the start of most methods and `int iN = x % 2;` right after many counter updates. They trigger unused-variable warnings, clutter every method, and make the real logic of `getRoot`, `inflate`, `bind`, `getRootLayout` and the string-decoding helper harder to follow. Please remove this dead noise so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including the values the static counters end up holding.

Each public method in this binding starts with `int i = 2 % 2;`, and after nearly every update to `stateCounter`, `stateTemp`, `stateIndexA` or `stateIndexB` there is another local like `i3`, `i6`, `i8`, `i11`, `i18` or `i21` that holds the parity of the value just computed. None of these is read afterwards. They are integer modulo operations on locals, with constant or non-zero divisors, so they cannot throw, have no side effects, and their removal cannot change anything the methods return or store. The reason for their presence is unclear. What matters is that they are dead.

The need here is cleanup, not a bug fix. The warnings and the noise hide what the code actually does: inflate the layout, optionally attach it to the parent, bind the views, and, in `decodeChars`, build a char array and turn it into a string in `objArr[0]`. Right now a reader has to check each of these locals to confirm it is unused. That is tedious in the long decoder method, where some of them sit inside loops.

I am deleting only the declarations whose value is never used, and I am leaving every assignment to a static field alone. Lines like `stateTemp = i2 % 128;` or `stateIndexB = i7 % 128;` write shared state, so they stay, even though their purpose is unclear to me. Removing them would be a larger change in behaviour that I can't justify. I also keep locals that are still read. In `inflate(LayoutInflater)` the expression `i2 % 2 == 0` is passed as `attachToParent`, and in `getRootLayout` the reassigned `i3` feeds `stateCounter`. The `int i3 = i2 % 2;` near the top of `bind` probably drives a branch further down, so I need to check it before touching it. Unless I confirm it is unused, it stays.

I need to watch for one edge case: a variable that looks unused but is named again later in the method. The declarations I delete use fresh names (`i`, `i1`, `i3` inside the `attachToParent` block, `i4` at the end of `getRootLayout`, and the numbered ones in the decoder), so none of them shadows or is shadowed by a variable that is still live. In `decodeChars` the loops and the XOR with `0x359a` over `cArr4` are untouched. The odd-length branch that sets `limit = i - 1` and the even-length loop over `parsedFields.index` keep their exact control flow. I also need to keep the try block in `decodeChars` valid once its first statement is gone. It still begins with the `ParsedFields` allocation.

Other binding classes in the project probably carry the same pattern and may get the same treatment. Nothing else needs to change for this file to compile, because no removed name is referenced elsewhere in it.

A test should show that behaviour is unchanged. Inflating with and without a parent should yield a binding whose `getRoot()` and `getRootLayout()` return the same root `ConstraintLayout`. `bind` on a correctly laid-out view should succeed as before. For fixed inputs, `decodeChars` should put the same string into `objArr[0]` as it did before. Where practical, after a given call sequence, the static counters should end at the same values as before, which confirms that no field write was lost.